Channel selection in the activity that sends parameter data over USB is hard to follow. The send paths pass bare numbers 0 and 1 to pick the channel, while the methods and the user-facing naming say CH1 and CH2. One comment even calls CH1 "channel 0". This makes it easy to send to the wrong channel when the code is edited. Every send should clearly name the channel it targets, and the bytes sent to the device must stay exactly the same.

Today every call to UsbData.sendZsData in ZsActivity passes a literal channel byte. The CH1 path uses (byte)0 and the CH2 path uses (byte)1. The "both channels" path sends 0 first and sends 1 only if the first send returns true. The comment in sendItemSquareData says it sends "channel 0", yet it calls sendCH1Data. The device index starts at zero while the names start at one, and the literals hide which is which. I want each call to refer to the channel by its name, using UsbData.CH1 and UsbData.CH2. The channel identifiers then live next to the send routine that reads them. Defining private constants in this activity would give a second place that could drift from UsbData. I'll also reword the square-item comment to say CH1.

This is meant to leave behaviour unchanged. Before switching, I need to confirm in UsbData that CH1 and CH2 exist, that they are byte-typed or fit the byte parameter of sendZsData, and that they equal 0 and 1. If any of that differs, the device would receive a different channel. The ordering and the short-circuit in the both-channels path stay as they are, as do the MSG_SEND messages carrying 0 or -1. A test should pin down that the CH1, CH2 and both paths hand sendZsData the channel bytes 0, 1, and then 0 followed by 1. It should also check that CH2 is not sent when the CH1 send fails.